Status-bar setup across our screens goes through an unclearly named helper class, `g`, called by one-letter methods like `b`, `c` and `w`. Nobody can tell what these calls do. We want every screen's status-bar code to read plainly, with the same visual behaviour as today.

In the video clean fragment, when the permission layout becomes visible, the code builds the helper with the static `g.b(this)` and then calls `b(true)`, `c(true)` and `w()`. The same pattern repeats across activities and fragments. Matched against the ImmersionBar builder, `b(true)` looks like dark status-bar font, `b(true, 0.2f)` the alpha variant, `c` fitsSystemWindows, `g(id)` titleBar, `I` transparentStatusBar, `w` init, and the static `a(activity)` the status-bar height. The helper probably is that API behind obscure names, so I switch to `ImmersionBar.with(this)` with the named calls. I keep the same order and the same arguments at each site instead of folding them into fluent chains, so the behaviour stays identical and each line maps one-to-one.

The fragment needs the `com.gyf.barlibrary.ImmersionBar` import. Since `g` was used by its fully-qualified name here, nothing else needs removing. I still need to confirm the library is a project dependency. The other files that use `g` change the same way, and that includes the height lookup and its doc comment in AntivirusFragment. Once the mapping is settled I should check whether the `g` class is still used anywhere. A test should cover the permission-denied branch: the dark font and fitsSystemWindows should take effect while the `ee` background and the permission views show.